MessageThreadAdapter and several other list adapters are written against the RecyclerView library types `S_2` and `B0_2`. These names are unclear: a reader cannot tell that they mean the list adapter base and the view holder. The adapters should be written against the library's real public types, `ListAdapter` and `RecyclerView.ViewHolder`. That makes the code readable and lets it build against the normal RecyclerView API.

Today MessageThreadAdapter extends `S_2`. Its onBindViewHolder accepts a `B0_2`, which it casts to MessageViewHolder, and its onCreateViewHolder returns a `B0_2`. In practice `S_2` is the diffing list adapter and `B0_2` is the view holder, but nothing in the file says so. The fix is to import `RecyclerView` and `ListAdapter` and use those types in the superclass and both override signatures. The method bodies stay as they are: the cast to MessageViewHolder, the `c_2.B` null checks, getItem, and the ownMessage handling. I'm using `ListAdapter` rather than the plain `RecyclerView.Adapter` because the class calls getItem(i), which is what a diffing ListAdapter provides.

The change cannot stay in this one file. AssignmentAdapter, SubmissionsAdapter, PostAdapter and TextMessageViewHolder use the same names, GradeListAdapter, ClassInfoAdapter and SubmissionAdapter use `B0_2`, and all need the same substitution. Any view holder class that extends `B0_2`, such as MessageViewHolder, probably has to extend `RecyclerView.ViewHolder` as well, or the cast and the override signatures won't line up. I still need to check whether LifecycleAdapter and LifecycleViewHolder depend on the old names. Behaviour is meant to be unchanged. A test should confirm that binding an item still sets the participant role label text, and that ownMessage still reaches each binding when it is created.